Rows in the content lists and the movie grid are recycled, and they sometimes show details left over from whatever item they held before. When a movie that hasn't been started lands in a row that last showed a partly watched one, the "time left" text and the gradient overlay stay on screen. Rows for "xxx" content can show a tag badge or a progress display from an earlier movie. A tag1 value that matches no known tag can leave the previous badge visible. Every row should show only what belongs to its own item.

In getView the adapter reuses convertView, and each branch sets visibility only on the views it thinks are relevant. In the row layout, when there is watched progress the code shows watchedSeekBar, youWatchedText and, probably, contentGradient. When there is none, it hides only watchedSeekBar, so the text and gradient from the last bound item stay visible. The grid path hides watchedSeekBar and youWatchedText in its no-progress branch but leaves imgGradient as it was. The "xxx" content branch only sets contentImageUrl. It never touches contentTagImage, the seek bar, the watched text or the gradient, even though other types, TV rows for example, hide at least youWatchedText. The tag logic has its own gap. If tag1 doesn't contain "NA", the code runs a chain of contains() checks such as "zoom", and each match shows a drawable. If nothing matches, contentTagImage or imgTag keeps whatever state the recycled view had.

I'll follow the pattern the file already uses for langTag: reset to hidden first, then let the matching logic turn the view on. In the tag else-branches I'll set the tag view to GONE before the contains() chain. A match still calls ApiLogger.showTag with VISIBLE, so matched tags behave exactly as before. In the no-progress branches I'll hide the companion views together with the bar: youWatchedText and contentGradient in the row path, imgGradient in the grid path. For "xxx" rows I'll mirror what the other content types do. That means contentTagImage goes to INVISIBLE, and the seek bar, watched text and gradient go to GONE. An alternative would be one blanket reset at the top of getView. That would reorder behaviour across every branch, whereas the local resets keep each branch self-contained and match how the file is written now.

Some edge cases need care. The existing NA branch already hides the tag, so nothing changes there. The "xxx" tag uses INVISIBLE rather than GONE, which keeps layout space consistent with the TV branch. I should check that youWatchedText and contentGradient are non-null in the row layout, because they are now touched on paths that didn't touch them before.

For the test, the movie category grid test should record a zero last position for a second movie. It should then rebind the first tile, which shows progress, through getView at position 1 using that tile as convertView. After that, it should assert that txtWatchedString and imgGradient are both GONE. This pins down the grid recycle path directly.